In the discount-penalty approval list ("Acc disc denda"), the approval form is supposed to stay hidden until a row is picked. The current test never proves that. It clicks the row, the BM checkbox and submit in one chain, so a form visible from the start would still pass. We want the test to pin down the hidden-then-shown behaviour.

The existing DiscountTest seeds a row, opens ListDiscDendaActivity through nav_discdenda and then runs one chain: row, cbBM, btAJU, "Ya". After that it checks that accbm is "Y" and that lvListIDISCDENDA is GONE. Nothing in this test tells a screen whose entry fields are always visible apart from one that shows them only once a record is selected. One sibling test now asserts which approval options are shown. PenyimpanganTest checks that oACCBM is visible for the BM role and that the supervisor gets neither BM nor region choices. This test should match that.

I split the chain. First I assert that etDISCDENDABM is not shown before any row is picked, with a message saying so. Then I pick row 0 and assert that the field is shown. Then I continue with cbBM, btAJU and the confirmation dialog as before. This needs assertFalse imported. The final checks, that accbm ends as "Y" and that the list is GONE, stay as they are.